The inventory counting screen no longer builds against the reworked shared common library. The number keyboard helper, the cached warehouse list lookup in ZKMmkvUtils and the production-date picker in Utils have all changed their signatures, and the screen still calls the old forms. It needs to compile against the current library and keep its behaviour: the keyboard, the cached-or-fetched warehouse list and the date picker, including the "无" no-date case.

Right now the screen constructs ZKKeyboardNumDeal with dotEnabled = false and isPricePrecisionMode = true. It reads the cached warehouse list through getWarehouseList, typed as a List of WarehouseShortBean. It opens the date picker through Utils.showDate with the anchor TextView passed as the first argument. The common library has moved all three. The keyboard constructor no longer takes those two named options, getWarehouseList now takes the element type as its type parameter instead of the list type, and showDate is now an extension on TextView declared inside Utils. The other screens are being brought in line with the same library for the same reason, for example the renamed keyboard parameters in the stock-up screen.

For the keyboard I will pass only the activity and leave the override of clickDelay as it is. Before calling that done, I still need to check what the helper now does by default about the decimal point and price precision. A count entered here should not suddenly accept or format decimals differently from before. For the warehouse list, the only thing that changes is the type argument. The existing TypeToken for MutableList of WarehouseShortBean stays, and so does the non-empty check that skips the network call. For the date picker, the extension is a member of the Utils object, so it can be called inside with(Utils). The other option would be an import of the member, but I am not sure that works for an object member here. The "无" mapping and both callbacks stay untouched.

A test should cover three things. The cached warehouse list still skips the fetch when it is non-empty and triggers the fetch when it is empty. Choosing the no-date entry still shows "无" and resets the inventory text to "0.00". Typing on the number keyboard gives the same accepted input as before.